In the camera-capture code of the post image screen, the variable holding the photo's destination is named as if it were a directory, when it is really the timestamped JPEG file. This misleads readers. It should be renamed to say what it is, with no change in behaviour.

When the user adds a photo, the code builds a File inside imageDirectory named "ss_" plus the current milliseconds plus ".jpg". It turns that File into uriPhotoTemp with Uri.fromFile, logs the URI, and then sets up the ACTION_IMAGE_CAPTURE intent. The local is called imageMainDirectory, but it is a single file, not a directory. Next to imageDirectory that name is confusing, and someone could think the camera writes into a folder. Renaming it to imageFile fixes this, and the comment above it already describes a per-capture file.

The rename is purely local. The variable is used only to build uriPhotoTemp, so nothing outside the method changes, and the file name format and the URI stay the same. The same cleanup is going into other classes with misleading names, such as the delete-post dialog and the preference setters. There is no new behaviour to test. A check that the capture URI still ends in an ss_ timestamped .jpg under imageDirectory is enough.